The GAM REST interface classes, such as the trusted authentication type wrapper, cannot be used reliably for XML. Their declared XML element order lists short names like "name" and "isenable", and these do not match the properties that JAXB actually discovers. XML binding for these types should work, keep the intended element sequence, and leave the JSON output unchanged.

In SdtGAMAuthenticationTypeTrusted_RESTInterface, the @XmlType propOrder names lowercase identifiers: "name", "isenable", "description", through to "descriptions". JAXB matches propOrder entries against Java property names, not against the XML element names given in @XmlElement. The annotated accessors here are probably named after the underlying gxTv_SdtGAMAuthenticationTypeTrusted_* members. If so, JAXB derives property names such as gxTv_SdtGAMAuthenticationTypeTrusted_Name, and a propOrder that names properties which do not exist makes context creation fail with illegal annotations. I plan to spell each entry as that full property name. I'll keep the existing sequence, name then isenable, description, impersonate, the created and updated pairs, and descriptions, so the wire order stays as intended. I won't rename the accessors, because that would ripple into callers and into the JSON names.

The same mismatch almost certainly exists in the sibling wrappers: GAMError, GAMDescription, GAMProperty, GAMPropertySimple, GAMSessionRole, the user attribute types, the login parameters, and the repository connection types. They all need the same correction. JSON is unaffected, since @JsonPropertyOrder(alphabetic = true) and the disabled auto-detection stay as they are. A test should build a JAXBContext for each wrapper and marshal an instance. It should assert that no exception is thrown and that the elements come out in propOrder sequence.